The view binding classes still put an explicit cast on every `ViewBindings.findChildViewById` result, as in `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. The variable's declared type already says what view is expected, so the casts only add noise. They also trigger redundant-cast warnings and make each lookup longer than it needs to be. I want these lookups to read cleanly in `ItemMallCouponBinding` and the other binding classes. Nothing else should change: which IDs are looked up, the order of the lookups, how a missing view is reported, and the runtime behaviour all stay the same.

Each field lookup in `ItemMallCouponBinding.bind` follows the same pattern. It sets `id` to a resource ID such as `ResourceIds.coupon_desc` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, and if the result is null it breaks out of the `missingId` block. The cast repeats the type already written on the left-hand side. Other binding classes do the same, including `DailyFinanceItemBinding`, `ActivityMainBinding` and `DialogOrderServiceBinding`.

As far as I can tell, `findChildViewById` is generic in its return type, bounded by `View`. If so, the compiler can infer the target type from the assignment, and the explicit cast adds nothing. I drop the cast and keep the declared types. I keep the declared types rather than switching to `View` or `var`, because the fields must stay typed and the variable type is what drives the inference. I also keep each call separate instead of folding the pattern into a helper, so every lookup still sets `id` first and the missing-view message still reports the right ID.

The runtime effect should be nothing. With inference, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still throws `ClassCastException`, so the comment on `divider` stays accurate even though the cast is no longer written out. The null checks and the `coupon_expried` spelling note are unaffected. Non-view lookups, such as the toolbar that is passed to `ToolbarBinding.bind`, follow a different shape and need a look before I touch them. The same edit applies to every binding class that uses this pattern, including ones with custom view types like `SimpleDraweeView` and `AppCompatButton`. I still need to confirm the generic signature covers all of these.

A test should inflate each affected layout and check that binding succeeds with non-null fields of the expected types. A second check should remove a view and confirm the missing-ID exception still names that ID. Confirming the project compiles cleanly with no new unchecked warnings is the main guard.